Our Android activities still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The supplement screen's delete confirmation also casts its lambdas to DialogInterface.OnClickListener even though the variable's declared type already says so. Lint and the IDE flag all of these as redundant casts, and they clutter the view-setup code. We want these redundant casts gone from the supplement screen and the other activities, with no change in behaviour.

In SupplementActivity, setUpViews pulls each widget out of the layout with findViewById and casts the result to the field's type: EditText for the supplement fields and the note, TextView and ImageButton for the family and date controls, LinearLayout for mHeader. The delete method builds two dialog handlers as lambdas that are cast to DialogInterface.OnClickListener before they are assigned to variables of that same type. In both places the cast adds nothing. The lambdas get their target type from the declaration. findViewById is generic in the AppCompat and SDK versions the project probably targets, so its return type is inferred from the assignment. I should confirm compileSdk is at least 26 before relying on that.

I'll remove the casts and leave everything else alone. The handler bodies stay the same: done still calls deleteAndUpdate and then finish, and the cancel handler stays empty. ErrorUtil.alert gets the same arguments. I could instead switch to view binding, which would also remove the lookups, but that is a much larger change across layouts and is not what is being asked. One edge case matters. A cast is only redundant when the call's result is assigned directly to a typed field or local. A bare findViewById whose result is used inline as a specific type would still need its cast or a type witness. Any mismatch between a field type and the XML element fails at runtime either way, so behaviour under a bad layout doesn't change.

The same cleanup applies to the setup code in SupplementListActivity, VitalsInputActivity, MedicalHistoryInputActivity, VitalsListActivity, StartUpActivity, VitalSignsActivity and VisitListActivity. Since this is purely a refactor, a compile plus a quick smoke test of each screen should be enough. The supplement screen's delete dialog should still finish the activity on "Yes" and do nothing on "NO".